When a player is out of a Vigilante or Monarch boss's range, that boss's HP-scaling marks get cleared, so the next approach rescales it and effectively restores its health. A hurt boss should stay hurt, so the fight cannot be reset just by stepping away.

Right now, in both ProcedurePlayerTickVigilanteMusic and ProcedureMonarchBoss, the branch for a player who is out of range (for the Monarch, out of horizontal distance or more than 60 blocks vertically) does more than clear the proximity start time. It also removes the boss's entry from the HP-set map and from the initial-max-health map. The one-time scaling step then treats the boss as new on the next approach and runs again. This clearing happens for each player who is far away, so any distant player can wipe the marks. I will keep clearing the proximity timer there and stop removing the two scaling entries. A per-player branch is the wrong place to decide that a boss's fight has been abandoned. I need to check whether some other path resets the marks when no players are near the boss at all, which is probably the intended restore case.

The test runs once for each boss type. It logs in a far-off player, drops the boss to 60 HP and ticks a few times. It then pins that health stays at 60 rather than being rescaled. After that it moves the host player away to 150.5, 64, 150.5 and expects a restore to 100. While I am touching these procedures, the String.format calls that build particle and summon commands should use Locale.ROOT, so coordinates never come out with comma decimals.